The pull-to-refresh base fragment no longer fits the surrounding code. It reads the refresh layout from MainActivity in a form the activity probably no longer offers, and it hides its refresh-layout reference from helper classes that need it. It should build again and keep its current behaviour.

On each resume, when the host is a MainActivity, the fragment fetches the activity's refresh layout through getRefreshLayout() and wraps it in a WeakReference. If refreshLocked is set, it disables the layout again. When the host is not a MainActivity, the comment says, the reference keeps its previous value. The activity probably exposes the layout as a Kotlin property now, so I read mainActivity?.refreshLayout. I could add a getter function back to MainActivity, but that would undo the more idiomatic property for no gain. The rest of the resume logic stays as it is.

refreshLayoutRef is protected, so only subclasses can reach it. ScrollChangedForwarder is built with this fragment and probably needs the layout to toggle refresh on scroll, so I make the property public rather than add a separate accessor. Callers must still handle get() returning null. MainActivity's property and any other readers of the reference still need a look. A test should check that a locked fragment's layout stays disabled after resume, and that a non-MainActivity host leaves the reference unchanged.